The BIPA consultation announcement dialog's web page needs to be able to control the dialog's flow, and it doesn't route its JavaScript calls through the bridge base that supports that control. It also depends on an in-house string helper where the project wants the standard Commons Lang utility. Both should be brought in line.

Today the dialog's inner JsBridge extends WebViewFragment.BaseJsInterface and overrides action(command, params). I'm switching its parent to WebViewFragment.ControlJsInterface. Probably that class is the variant meant for pages that drive control commands like agree or cancel. I still need to check that ControlJsInterface exposes action with the same signature, so the override and its @JavascriptInterface annotation keep compiling. I also need to check how any base handling is split, so the existing command dispatch keeps working. The agree path has to fire agreeAction only after the view model reports agreement, as the class comment says. The cancel path has to keep calling cancelAction.

The file imports strings.StringUtils. I'm replacing that with org.apache.commons.lang3.StringUtils. Before I do, I have to confirm that every StringUtils call in this file exists in Commons Lang with the same null-handling semantics, and that the build already declares the commons-lang3 dependency. A test should send the bridge's action an agree command and a cancel command. For agree, it should check that agreeAction runs only after the agreement report. For cancel, it should check that cancelAction runs. It should also cover empty or null params going through the StringUtils checks.